The waiting-for-admin notice now arrives from the server as a text and a link, not as the older date and message values. The app should read and show the new shape. On a failed or empty response, it should still fall back to a blank notice so the screen has a defined state.

Today GetWaitingAdminTextCallback fills its MutableLiveData with the response body's data when the call succeeds. On failure, on an unsuccessful response, or when the body or its data is null, it builds an empty WaitingAdminText from dtValue and msgValue. The model is moving to the text and url fields, so those three fallbacks no longer compile and have to be written against the new constructor. I keep the same policy rather than posting null, because observers probably count on a non-null value that they can render as blank.

The WaitingAdminText class itself and the screen that reads its fields need the same rename. Its JSON mapping also still needs a look against the new response. A test should enqueue a failure, an error status and a success with null data, and check that each one yields text and url as empty strings. It should also check that a populated body passes through unchanged.